When MainActivity2 is online it requests the banner list in the background, but the request keeps going after the screen is closed. A late response can still reach the observer that holds the activity, which keeps the destroyed activity in memory and may touch views that are gone. The request should stop when the screen is destroyed.

Today onCreate checks isOnline(), then calls fetchBanners(apiKey) on the ApiService from ServiceLocator. The work runs on Schedulers.io, results come back on the main thread, and an ExtraListObserver built inline around the activity receives them. No reference to that subscription is kept anywhere, so nothing can cancel it. If the activity is destroyed while the call is in flight, the observer still runs later with a stale activity. I want the subscription tied to the activity's lifetime.

I'll hold the observer in a local variable so I can subscribe with it and also register it in a per-activity container of disposables, a final field created with the activity. Then I'll override onDestroy to call super.onDestroy() first and dispose everything in that container. A single container, rather than a lone nullable field, leaves room for later subscriptions. This assumes ExtraListObserver can be disposed, which I still need to confirm. When offline nothing gets registered, so disposing has to work on an empty container. A test should destroy the activity before the response arrives and check that the observer no longer acts on it.